The ad banner pager loads each banner image file off the main thread, but it then also delivers the result on the IO scheduler. The loaded image is applied to the view from a background thread. Views must only be touched on the main thread, so the banner image should be set there to avoid crashes or undefined UI behavior.

In AdBannerAdapter, once the activity is confirmed alive, loadImageFile returns an Observable<File>. The chain subscribes on Schedulers.io(), which is right because the file load blocks. However, it also calls observeOn(Schedulers.io()). That means the Observer callbacks, where the image ends up on the banner view, run on an IO worker thread. Android views are not thread-safe. Touching them from a background thread can throw CalledFromWrongThreadException or silently misbehave.

The fix is to keep subscribeOn(Schedulers.io()) for the load and switch observeOn to AndroidSchedulers.mainThread(). The file then arrives on the UI thread. This needs the RxAndroid scheduler import, which the project probably already depends on. I'll also update the comment. Dropping observeOn entirely would not help, because callbacks would still stay on IO.

The activity-dead check happens before subscribing, so an activity that dies during the load is still possible. Whether the callbacks guard against that still needs a look. A test should assert that the observer's onNext runs on the main looper.